The sentence-button bounds classes use misleading field names. TextBounds keeps the page number in "color" and the button size in "right" and "bottom". CoordinateBox keeps the page in "index" and the size in "right" and "bottom". Readers of the English and Chinese page views need comments to understand them and can easily misuse them. Each field should be named for what it actually holds, with no change in behaviour.

Today the XML readers build one bounds object per "button" element. They store its id attribute through setColor (English) or setIndex (Chinese), and they store the child width and height texts through setRight and setBottom. The class docs still describe a rectangle with four edges and a colour or index, and say nothing checks left <= right. That is wrong, because right and bottom are sizes and never edges. In the English view, the button layout, firstPage setup and page counting all read getColor and getRight/getBottom, and comments explain that these really mean page and size. The Chinese view does the same with getIndex.

A rename is the honest fix. Converting the stored values into real edges would change what the size consumers compute, such as the setWidth scaling. I will rename the fields and accessors in both beans to page, width and height, rewrite the class docs, update both parsers, and update every call site in both views. Stale comments, like the English view's note that getColor holds the page, still need a look. A test should parse a small button XML and check that getPage, getLeft, getTop, getWidth and getHeight return the attribute and child values unchanged. It should also check that pageCount and firstPage come out the same as before.